The object that merges the listening-day rows and listening-entry rows into a `WeeklySchedule` is currently called `ReportCombiner`. That name hides what it produces. It should be named and reachable as a factory for weekly schedules, so that the overview screen, the report screen and the stats tests all use one clearly named producer.

In `OverviewScreen`, the report is built with `produceState`. It feeds `dao.observeListeningDays` and `dao.observeListeningEntries`, over the full "0000-01-01" to "9999-12-31" range, into a `CombinedFlowCollector` together with `ReportCombiner.INSTANCE`. Each emission is then cast to `WeeklySchedule`. The combiner only wraps the two lists in a `WeeklySchedule`, so the name `ReportCombiner` says less than it should. Moving it to `WeeklyScheduleFactory` and making that class public lets callers outside its file refer to it by its real role.

I don't want to leave a `ReportCombiner` alias behind. I'd rather swap the reference at every call site: this screen, the monthly flow in `ListeningReportKt` along with its comment, and the import and usage in `StatsJobsTest`. Behaviour stays the same, since the same two flows and the same trailing argument of 1 are passed. The existing test should still read a `WeeklySchedule` whose `totalDuration` is 165_000 and `totalEpisodes` is 3. I still need to check the project for any other lingering `ReportCombiner` references.